The file downloader has three problems. Cancel requests still reach the work queue, where they are handled like download requests. When the destination is a directory, the saved file is named after the directory path and not after the track's URL. The progress reporter's cancelled flag may not be seen across threads. Downloads into a folder should be named after the URL, and cancels should stop cleanly.

Today onStartCommand handles a cancel intent up front, and by its own comment still passes every intent on to super, so the cancel ends up in onHandleIntent. There it is read as a download: the FROM_URI and TO_PATH extras are pulled from an intent that probably has none. The simplest fix is to return early in onHandleIntent when the action is com.sydeZa.FileDownloader.action.CANCEL. Keeping the super call and skipping the cancel in the handler leaves the queue behaviour unchanged. I also update the comment to say so. For a directory target, URLUtil.guessFileName is currently given toPath, so the name comes from the folder path. It should be given fromUri, so "…/a.mp3" saved into a folder ends up as a.mp3 inside it. The null branch stays as it is.

The ProgressReporter's cancelled field is probably set from the main thread while the worker thread reads it, so I make it volatile so the worker sees the change. A test should download a URL into a directory and check that the file there is named after the URL with the expected bytes. It is also worth checking that a cancel intent queues no download.